The interstitial adapter API uses odd numbered names, requestAd2 and show2, and setAppId takes a parameter called unitId even though it receives the app id. This makes each network adapter misleading to read and implement. Adapters should use plain, accurate names throughout.

In AdColonyAdapter, requestAd2 builds the app options with GDPR consent and requests the ad, and show2 shows the interstitial if one exists. setAppId takes a parameter named unitId and assigns it to the appId field, even though the base class passes it config.appId. The "2" suffixes carry no meaning, and the unitId name suggests a placement id, which requestAd gets separately. I am renaming these to requestAd and show, renaming the parameter to appId, and assigning this.appId explicitly, since the parameter now shadows the field. The class comment that mentions requestAd2 has to change with it.

Since the methods are abstract overrides of InterstitialAdapter, the base class, FyberAdapter, InMobiAdapter, AppLovinAdapter and FacebookAdapter have to change together, along with any other callers of show2, or the build breaks. Behavior should stay the same. A test should confirm that start still calls setAppId with config.appId before requestAd is called with the placement id, and that this.appId ends up holding the configured value.